Download status is spread across activities and managers as bare integers (0, 1, 2, 3, 4). Readers have to guess what each number means, and one wrong digit slips past review. These checks and assignments should use named states on the download item so the meaning is explicit everywhere, with no change in behaviour.

Today WaikanDetailAct decides isDownloaded by checking whether the item's app status equals 4. When an article is saved, it sets 4 if the cache copy succeeded (copyState == 1). Otherwise it sets 1 and starts a real download through DownLoadManager. T34Activity, SetAlarmActivity, DownloadSuccessListActivity, SelectMusicActivity, SelectArticleActivity and ItemsManager use the same numbers, plus 0 as the reset value, 2 for waiting and 3 for a file that needs re-downloading. Comments like "Status 4 counts as downloaded" exist only because the literal tells you nothing.

I'm putting named constants on ProgramDetailItem: DOWNLOAD, DOWNLOADING, WAITING, REDOWNLOAD and SUCCESS. I'm not adding an enum, because the status is an int that is stored through DownloadDbAdapter and passed to updateDownloadAppInfo. An enum would force changes to persistence. Each constant must keep the exact old value, or stored rows will be misread. So the main thing a test should check is the mapping: DOWNLOAD = 0, DOWNLOADING = 1, WAITING = 2, REDOWNLOAD = 3, SUCCESS = 4. Every literal use in the other callers has to be swapped too, and I still need to search the rest of the project for any I've missed.